When a user has turned auto-recovery off in settings and then taps that setting's cycle or option entry, the preference should still read as off afterward. Opening the entry must not silently switch auto-recovery back on. A regression test should guard this behavior.

The settings screen tests already drive rows through a press helper and then read back stored values via AppPreferences, as the folder-picker test does with key 15. Auto-recovery is stored as a boolean under key 16. I want to be sure that pressing row 8, which I take to be the auto-recovery cycle entry, does not write key 16 back to true on its own. I can't tell from this file whether the activity currently flips the value when the row is opened, so the check belongs in a test rather than in my assumptions.

The test first stores false under key 16 through the application context from RuntimeEnvironment, so the value is in place before the row is touched. It then calls press(8) and reads key 16 with a default of true. With true as the default, a missing or reset value fails the test instead of passing by accident. The only new import needed is RuntimeEnvironment.